The slide-panel base class has misleading method names. `showFrom` actually starts a frame-out, i.e. it hides the panel. `setTextWidth` actually sets a text size. Callers such as AnswerScene read as the opposite of what they do. Rename these helpers so call sites say what really happens, without changing behaviour.

In AnswerScene, slideOutRight and slideIn both call super.showFrom with a side. In GlSlidePanel, showFrom only calls startFrameOutDefault(side, false). Its own javadoc admits it starts a frame out "despite the name". In the same way, setTextWidth writes textSize scaled by scaleFactor, and setTextHeight writes the sprite's width, which is the wrap width. The comments excusing the names are the symptom. The fix is to rename them to startFrameOut, setTextSize and setWrapWidth and drop the "despite the name" notes. Keeping the old names and adding more comments would leave the confusion in place, and an alias would mean two names for the same thing.

These are protected/public final methods, so every subclass needs its call sites updated. That includes ClearedDialog, StageDialog, ThemeSelectScreen, PlayDialog, WinScreen, MessagingDialog, TimeUpOverlay and OptionsScreen. ClearedDialog's hideButtons, which only unlocks buttons, probably also deserves a clearer name. Behaviour must stay the same. A test should pin down that startFrameOut still starts the default frame-out with reversed false, and that setTextSize still sets textSize to value times scaleFactor.